The user session persists openId, userId and the VIP flag on background threads, one new thread per change. When a value changes quickly, for example during login followed by logout, an older write can land after a newer one, so stored preferences end up stale. Cached user data also survives logout. Stored values should always match the latest in-memory state, and logout should leave no user data behind.

Today `setOpenId`, `setUserId` and `setVip` assign the field and then start a fresh thread that calls `storeOpenId`, `storeUserId` or `storeIsVV` with the captured value. These threads have no ordering. Two quick calls can finish in either order, so the persisted value may be the older one. The logout-style reset clears `token`, `isVip` and `phone`, then starts `run()` on a new thread, and that thread reads from or writes to `ConfigStore`. It can interleave with those store threads, and `userData` is never cleared, so the next user could see the previous profile.

I keep the thread-per-write shape. Each thread locks on the session and stores only if the field still equals its captured value. A write that has been overtaken then does nothing, and the newest value is the one that persists. I make `run()` `synchronized` on the same monitor so a reload or reset cannot interleave with a store. A single-thread executor would also keep order, but it is a larger change and would still write every stale value in turn.

I use `Objects.equals` because openId and userId can be null, so I must check that `java.util.Objects` is imported. I also null out `userData` in the reset.

Tests should cover two cases. First, rapid successive `setUserId` or `setVip` calls leave the last value in prefs. Second, after a reset, user data is gone.